In the base activity, the loading and tip dialogs do not behave well when they are shown again quickly. If a loading dialog is shown while another is still up, the old one is never dismissed. It stays on screen because hiding only reaches the newest one. If a second short tip appears within the tip duration of the first, the first tip's delayed dismissal closes the new tip early. Each loading call should replace the previous dialog cleanly, and each tip should stay for its own full duration. Overlapping calls should never leave a stuck dialog or cut a later tip short.

Right now showLoading and showLoadingC set loadingDialog to null and build a new QMUITipDialog. They never dismiss the one already held. The code's own comment admits that the earlier dialog is dropped without being dismissed. Because hideLoading works only through the field, the dropped dialog has nothing left that can close it, so it stays stuck on screen. The tip methods, showFailTip, showSuccessTip, showNormalTip and showNoIconTip, each assign tipDialog, show it, and post this::dismissTip after TIP_DURATION. dismissTip reads the field when it runs. So if a second tip replaces the first inside that window, the first delayed call closes the second tip too early. The old comment says this too.

For loading, the simplest fix is to call hideLoading() at the top of both show methods before the dialog is replaced. This fits the existing rule that only the newest dialog can be hidden. For tips, I could cancel the earlier posted runnable. But it was posted on whatever view the caller passed, which could be a different view each time, so cancelling it reliably would be clumsy. It is cleaner for each posted runnable to capture the dialog it was created for, in a local, and to make dismissTip take that dialog as a parameter. The existing null and isShowing check stays, now applied to the argument, so a tip that is already gone is skipped without harm. The older tip is still not dismissed when a new one appears. The two overlap until the older one's delay runs out, and that matches the wanted "own full time" outcome.

The fragment base class has the same two patterns, so it needs the same changes. It also calls dismissTip from onDestroyView, and there it should pass the current tipDialog. While doing this I probably also want the player error paths in the ring fragment and the music screen to hide loading and show 播放失败. Otherwise an IOException from setDataSource would leave the loading indicator up forever.

Tests should check two things. Triggering an action that shows a tip twice and then advancing past the tip duration should leave no dialog showing. Starting two plays back to back, where each shows loading, and then completing prepare should also leave no dialog showing. Finally, a forced IOException should produce the 播放失败 toast and no loading dialog.